On Android 13 and later, voice recording (record-to-text and iFly text recognition) never starts. It waits for the storage read/write permissions, which the system no longer grants to apps targeting that version. Recording should start once the microphone permission is granted on those devices.

XFAudioHandler currently requires all three of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO before recording starts. From Android 13 (TIRAMISU) the two storage permissions are never granted to an app that targets it, so the all-granted check can never pass and the recording path stays blocked. The cleanest fix is to choose the PERMISSIONS array by SDK level: only RECORD_AUDIO on TIRAMISU and above, and the unchanged three-entry array below that. Dropping the storage entries everywhere is not an option, because older versions probably still need them for writing the audio file. Build has to be imported for the check.

The same constant array also exists in IFlyServiceImpl and AudioPermissionsActivity, so they need the same split. Otherwise the iFly flow still stalls on storage. I also need to update the comment on PERMISSIONS, which says all three permissions must be granted. A test should deny both storage permissions, start text recognition, and confirm that the recording dialog's start view appears. That pins down that the microphone alone is enough. The test probably also needs to run at SDK 33 so the Android 13 branch is taken.